The typed accessors in the JSON element classes follow a wordy pattern. After an instanceof check, each one casts the value into a single-use local variable and then returns that variable. Examples are the JsonObject conversion from an element, the required and optional array and object field getters, and the matching JsonArray item getters. This adds noise across many near-identical methods. I want them to return the cast value directly, so the code is easier to read and stays consistent, with no change in behaviour.

Today each of these methods checks the value with instanceof against JsonObject or JsonArray. On a match, it assigns the cast value to a local such as object, array, arrayItem or objectItem and returns that local on the next line. On a mismatch, it throws JsonException wrapping CastException.cannotCast, using the fully qualified class name string. The local variable does nothing: it is never used again and only repeats the type. The required-field variants keep their earlier "Missing required field" check, and the optional variants keep their early return of null. I'm not touching either of those.

I'll return the cast expression directly and leave the instanceof branch and the throw path as they are. I considered restructuring further, for example merging the required and optional getters or removing the do/while(false) wrappers in JsonArray. I'm leaving those alone because that would be a bigger stylistic change than this cleanup needs. The comment there already explains why the loop never repeats. The same pattern probably appears in other element classes too, so those need a look to keep the tidy-up consistent across files.

The compiled result should be equivalent, so behaviour shouldn't change. Tests should pin down that each accessor returns the same instance it was given for a matching type. They should check that a mismatched type still throws JsonException caused by a cast failure. For the required getters, a missing field should still report the missing-field message, and for the optional getters, a missing field should still return null.